In CardView, the text-size call that fits text to the view width passes a bare 0 as its unit argument, so you have to read a comment to know the size is in pixels. The unit should be clear from the code itself, so the sizing is readable and does not quietly break if the call is edited.

refitText computes the text size as the smaller of width / 10 and screenDpi / 10, then calls setTextSize(0, newTextSize). The 0 works only because it equals TypedValue.COMPLEX_UNIT_PX, and the comment above has to explain that. A reader who doesn't know the constant's value could take the 0 for a mistake or "swap" it to the one-argument setTextSize, which treats the value as scaled pixels and would change the rendered size on most screens. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and cut the comment down to say the size is in pixels. The numeric value stays the same, so behaviour doesn't change.

I'm keeping the integer division. width / 10 still truncates before the min, and I'll leave that alone here. Other call sites that pass raw unit numbers probably deserve the same cleanup and need checking. A test could assert that after refitText(600) getTextSize() returns min(60, screenDpi / 10) in pixels.